The client's accept call for an untrusted redirect URI posts and then ignores the response. A failed server call therefore looks like success to the caller. Accept, and similar fire-and-forget client calls, should raise an error when the server rejects the request, and should still return nothing on success.

Right now `accept` builds the request on the "accept" subpath, authenticates with `tokenHolder`, and calls `post(Entity.json(""))`. That overload returns a raw `Response`, which is discarded. JAX-RS does not throw on a 4xx or 5xx status in that form. It also never reads or closes the response, so the connection may stay tied up. The typed overload, `post(entity, String::class.java)`, reads the body into a String. It throws a `WebApplicationException` subclass for non-2xx statuses. The call site stays a one-liner, so I prefer it over checking `Response.status` by hand.

The same pattern appears in other clients: dashboard ordering, diagnostics dump, revoke, import merge, and `removeLocale`. The consent `delete()` should become `delete(String::class.java)` too. I'll update the KDoc to say the reply is read and dropped, and that an error status throws. Tests should check that a 2xx with an empty body succeeds and that a 4xx or 5xx throws.